The factory method on ConnectionDetails that builds a JNDI connection is misspelled "createJdni". The misspelling is confusing and easy to mistype, and it makes the method hard to find when searching for "jndi". It should be spelled correctly everywhere it is declared and called.

In the setup action, doSaveDatabase checks whether dataSourceType is "jndi". If it is, it calls ConnectionDetails.createJdni with the default context, the JNDI name, the dialect, the factory schema and read-write mode. Otherwise it uses createDirect. The problem is only the transposed letters in the method name. The behaviour is fine. I am renaming the method outright rather than keeping a deprecated alias under the old spelling, because the other caller I know of is SpaceAdmin and I can update it in the same change.

The declaration in ConnectionDetails becomes createJndi with an identical signature, and both call sites switch to it. The arguments stay exactly as they are. I still need to search the project for any other reference to createJdni, including in reflection strings or templates, because the compiler won't catch those. There is no behavioural change to test. A clean compile is the main check, and an existing test of the JNDI setup path, if there is one, should still pass.